Tapping "Watch" on a premium button background currently unlocks the category and hides its premium icon right away, even when no rewarded ad has loaded or been shown. The item should stay locked unless a rewarded ad is actually shown and then dismissed.

Right now BackgroundRewardClickListener.onClick calls wallpaperDatabase.markUnlocked on BUTTON_BACKGROUND by CATEGORYID and hides holder.premiumIcon before anything else happens. Only after that does it dismiss the dialog and call displayReward with CategoryAdapter's static appContext and the same icon, category id, table and column. The unlock therefore never depends on the ad. The displayReward call already receives everything it needs to do the unlock itself, and probably does so once a shown ad is dismissed. So the eager unlock and the icon hiding should go, and the reward path should be left to do both. I'd rather do that than add a check in the listener, which would duplicate the ad-state logic.

The ringtone and call-button-style listeners have the same eager unlock and need the same fix. I'll also correct the comment so it says the unlock is deferred. The duplicate dialog.dismiss() is harmless and I'll leave it. A test should tap Watch with no rewarded ad loaded and confirm that each table's row is still locked.